When a patch download fails to merge with the installed app, the installer still goes on to install the unmerged patch file. A failed merge should instead stop the install so that a broken or partial package never reaches the user's device.

In onPreInstall, when mDownloadModel.isPatch() is true, the code emits status 18, calls mergeInstalledPatch, logs the boolean result, and emits status 4. Then it falls through to super.onPreInstall. Nothing acts on the merge result, so a failed merge probably still leads to installing the raw patch as if it were a full package. The comment already says status 4 follows whatever the merge result was and is only kept in memory. So the status stream can't be used to stop the install.

The simplest fix is to set isInstall from the merge result right after status 4 is emitted. The parent step and the install path presumably already check that field. I still need to confirm that isInstall is the field DefaultInstaller reads before installing, and that super.onPreInstall doesn't set it back to true. It matters whether the root-install step that emits 17 respects it. A test should check that a merge returning false leaves isInstall false and that no install is attempted. It should also check that a successful merge still installs, and that the 18-then-4 order stays the same.